The list adapters in the topic screens cast inflated row views and adapter items to concrete types such as LinearLayout even though the target is already a View or the generic type. These casts are noise, add lint warnings, and tie code to layout roots. They should go, with behaviour unchanged.

In TopicSearchListAdapter's getView, a new row is inflated with LayoutInflater and the result is cast to LinearLayout before being assigned to convertView, which is just a View. The cast does nothing useful. It only couples the adapter to the root element of the row layout: if that root were ever changed to another ViewGroup, the cast would throw at runtime. The whole file's only use of the LinearLayout import is this cast, so the import goes with it. Child lookups through findViewById stay exactly as they are.

The same pattern appears in TopicShowListAdapter, TopicAddMembersActivity and TopicMembersActivity, where the cast is to LinearLayout or RelativeLayout. I'm cleaning those up together. In the same pass I'm dropping the redundant casts on getItem and on ppGroup.getUsers().get(i), since their generic types already give the right type. A quick check that the search list still inflates and binds rows is enough.